The home screen list adapters look up their row views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, so these adapters are out of step with it. The tips row adapter, along with the order adapters, should find its views by `R.id` so that the home list builds and binds correctly.

In `getView`, `HomeTipsAdapter` inflates the row layout when `convertView` is null. It then fills a `ViewHolder` with six views (`task_square_view_group`, `iv_action`, `task_name`, `new_task_count`, `square_name`, `square_image`), each looked up with `findViewById(R.ViewIds.…)`. The holder is stored as the tag, and reused rows read it back with `getTag()`. Ids declared in layouts are generated under `R.id`. So I will point each lookup at `R.id` with the same names and casts, and leave the holder and recycling logic alone. The same problem appears in `HomeOrderAcceptAdapter` and `HomeOrderAdapter`. There it covers both the row lookups and the `tag_tid` key passed to `setTag`/`getTag`, so those keys have to move to `R.id` together.

The alternative would be to keep some `ViewIds` alias class. That would leave a second path to ids that can drift from the layouts, so I won't do it. I also still need to check that `tag_tid` is declared as an id resource and that each layout declares every name looked up. A test should inflate a tips row and confirm that every holder field is non-null and that a recycled row gets the same holder back.